The result writer opens several output files (the properties file, plus a Modules and a Nodes file per suffix) and closes them only at the end of each method. If anything fails partway, for example because one of the module or node files cannot be created or a write throws, the open writers are never closed. Their file handles leak, and buffered text such as the properties header is never flushed to disk. Every file opened during a write should be closed and flushed however the method exits, with the file contents and formats unchanged.

Right now `writeMeasureTot` and `writeMeasureTotDensity` each open a `BufferedWriter` on `path + "Properties.txt"` and write the header. While that writer is still open they sort the modules and call `writeNodes` one or two times, then write the result lines and call `writer.close()` as the last statement. `writeNodes` opens a writer for `Modules` + suffix, writes its header, then opens a second writer for `Nodes` + suffix. It loops over the modules writing lines to both, and closes `writerMod` and then `writerNode` after the loop.

The trouble is that every `close()` runs only on the normal path. These methods declare `IOException`, and `writeNodes` does real I/O in the middle of the properties write. So an exception while creating or writing the Modules or Nodes file leaves the properties writer open. Because it is a `BufferedWriter`, the header it already received probably never reaches the file. The same applies inside `writeNodes`: if opening the Nodes file fails, `writerMod` is already open and is abandoned, and a failure inside the loop abandons both. In a long clustering run that can leave descriptors hanging and output files empty or truncated without any sign of it.

I will wrap each writer in a try-with-resources block and keep everything else as it is. An explicit try/finally would work too, but it gets awkward with two writers where the second open can fail after the first succeeded, and an exception from `close()` would mask the original exception. Try-with-resources handles that directly and records close failures as suppressed exceptions. In `writeNodes` I will nest the Nodes writer inside the Modules block instead of declaring both resources in one header. That keeps the current order: the Modules file is opened and its header written before the Nodes file is opened. Declaring both in one header would open both files before any header is written, which is a small behaviour change I don't need. The one visible difference is close order: the nested form closes `writerNode` before `writerMod`, the reverse of today. That doesn't matter for independent files.

The bodies otherwise stay as they are. The properties header is still written before `writeNodes` runs, `sortModules` is still called before the module and node files are written, and the column layout and the trailing-comma trimming of `strN` and `strNMod` don't change. The unused counter `j` stays as well. It isn't part of this problem and removing it would only add noise. The "Modules without GO" and error messages on `System.err` also stay.

Nothing outside these methods should need to change, since their signatures and the files they produce are the same. Other work going on in the project (the tab-separated weight keys in `Network`, `Module` and `ClusterizationPesi`, the NaN ordering in `computeBestCluDensity`, the node-total check in `newIteration`) is separate, and this write path doesn't depend on it.

A test should pin down the failure path, since the success path already produces the same files. One way: before calling `writeMeasureTot`, create a directory named `Modules_Best_QGO.txt` under the output path so opening the Modules writer throws. Then assert that the call throws `IOException` and that `Properties.txt` still holds the header line, which only happens if the properties writer was closed and flushed. A matching success-path test should check that the Properties, Modules and Nodes files are written with the expected header lines for one and for two suffixes.